Analytics calls in the Zapya share callback, and in the other share listeners and list adapters, go through an unclear class `com.umeng.analytics.f` with a method `b`. That makes it hard to see what is being tracked. They should use the SDK's readable public event API, so the event names sent stay the same and the code is maintainable.

Right now `ZapyaShareCallback.onShare` calls `f.b(activity.getApplicationContext(), "edit_zapya")` and then shows the `waiting_for_realize` toast. The name `f.b` says nothing about what it does. From the way it is used everywhere, it records a custom event with a context and an event id. The public Umeng entry point for that is `MobclickAgent.onEvent(Context, String)`. I swap the import and the call, and I keep the same context and the same event id. The toast stays exactly as it is.

The same pattern shows up across the project. It is in `GifSimpleZapyaShareListener`, in `SearchResultFragment` (where the social SDK config and handlers also get their readable names), and in the `TuijianListAdapter` click handlers. The static editor also needs its own Zapya listener that follows the same approach. So I change all of these together and do not leave the two names mixed. Every event string has to stay byte-for-byte the same, or the dashboards split. A check should confirm that tapping Zapya still records "edit_zapya" exactly once and still shows the toast.